The minimap code in MinimapFeature is harder to read than it should be. The comment in getWidgetBounds says the size clamp "must match getWidgetBounds", which refers to itself and hides the real requirement: it has to agree with the drawing code so hit-testing lines up. The helper that pushes the player-arrow outline vertices away from the centroid has a cryptic name that reads like Math.exp, and its local variable names are terse. I'd like this tidied with no change to behaviour.

In getWidgetBounds the size is clamped to 60..260, and the comment explains that this has to match something so that hit-testing lines up with what is drawn. As written, it names getWidgetBounds, the method the comment sits in, so the constraint points at itself. The counterpart is the rendering code, renderMinimap, and the comment should name that. I'm correcting only the text. I'm not changing the clamp. It's probably worth checking that renderMinimap really uses the same 60..260 bounds, but that check doesn't change what I do here.

The arrow outline is built by expanding each triangle vertex 1.5 pixels outward from the centroid (ccx, ccy) and filling a black triangle under the red one. The helper that does this is called exp. In Java that name strongly suggests exponentiation. Its body uses l for the length, and l is easy to misread as 1 next to the 1e-6 guard. I'll rename the helper to expand and the local to len. The method is private, so the only callers to update are the three calls that produce t, p1 and p2, and nothing outside this class can break.

The logic stays exactly the same. It is the same hypot-based normalisation, and a vertex within 1e-6 of the centroid is still returned unchanged to avoid dividing by zero. There is no behaviour to test beyond compiling and seeing the arrow draw as before. If a test exists, it could check that expand moves a point away from the centroid by the given distance and returns a point sitting on the centroid unchanged.